Contact-us messages now carry their writer as a user, but the profile helpers offer no way to get a display label resource for that writer. Metadata and notation users already have one. UI code showing contact messages needs the same label lookup so their writers render consistently.

The profile file has thin extension wrappers that forward to UserProfileKt. One of them is Metadata.User.labelRes(), alongside getMetadataLabelRes and getNotationLabelRes. The Contact model now has its own nested Contact.User with userId, firstName, lastName and avatar. That type has no label helper, so callers would have to reach into UserProfileKt directly or convert to a different user type. I'll add Contact.User.labelRes() in the same one-line delegating style and import com.norletor.mahak.model.Contact. It forwards to UserProfileKt.getContactLabelRes. That keeps this file a consistent facade rather than putting resource logic in the model.

UserProfileKt probably needs getContactLabelRes to exist taking Contact.User. That still needs a check or an addition there. ContactParent is becoming public alongside this, since the public Contact exposes it as a field. A test should confirm that labelRes on a default Contact.User returns the same resource as getContactLabelRes.